Match start times go wrong once a match has been shown. The helpers in BaseFragment that turn a match's UTC start into device-local time also overwrite dateStart on the shared match model, keeping only the date. The first call works, but any later call on the same match, such as a list rebind or another screen, no longer sees the time of day, and other code reading dateStart gets the shortened value. Reading the start time must leave the model's data untouched, so repeated calls give the same result.

Four places in BaseFragment follow the same pattern. They build a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and check whether matchesModel.dateStart contains a "T". If it does, they take the first 8 characters after the "T" as the time and then assign the part before the "T" back to matchesModel.dateStart. After that they parse the date and time as UTC, format the result in the default time zone, and parse it back. The write-back is the bug. The comment in the first block even says it: later calls no longer find a "T".

On a second call for the same model, the "T" branch is skipped, so `time` keeps its starting value. In the two later blocks that value is a local empty string, so the parse gets the date followed by a space and no time. A lenient parse would fail just as a strict one would, since SimpleDateFormat throws a ParseException when the time fields are missing. In the first two blocks `time` is declared outside the lines I'm changing, so what it holds on a repeat call still needs a look, but it is not the time of this match. Either way the check against the current time no longer uses this match's start time. Any other reader of dateStart, such as an adapter or a details view, also sees a date with no time.

The smallest correct fix is to split into a local copy and never assign to the model. I'll copy dateStart into a local `var`, cut it to the date part inside the existing "T" branch, and parse the local date plus `time`. I considered normalising dateStart once when the data loads, or storing the split date and time as separate fields on the model. Both would change the meaning of a field that other code probably depends on, and they need changes outside this class. Caching a parsed Date on the model has the same problem, and it would also have to be invalidated when the data refreshes. A local copy makes each call a pure read, and that is the property I want.

Everything else stays as it is. A value without a "T" is still parsed as the whole string plus whatever `time` already holds. `substring(0, 8)` still throws if fewer than 8 characters follow the "T", which is the same as today. The trailing fraction and "Z" are still dropped, and a non-UTC offset is still read as if it were UTC. The format-and-parse round trip through the default time zone is untouched. I'm not widening the scope to fix these, but the missing bounds check is worth noting.

The same mutation pattern may exist elsewhere, such as in adapters or other fragments that read dateStart. I need to check those and apply the same change, and also look for code that quietly relied on dateStart being stripped to a date, for example code that displays it or compares it as a date. That code would now receive the full ISO string and might need its own split.

A test should call each helper twice on the same model with an ISO value such as "...T18:30:00.000Z" and assert that both calls give the same result. It should also assert that matchesModel.dateStart still equals the original string afterwards. It's also worth pinning down the UTC-to-default conversion with a fixed default time zone, and a date-only value, so the no-"T" path behaves the same as before.